Every model class that talks to the backend has to cast the service it gets from CommonRetrofit or RepositoryRetrofit to CommonApi or RepositoryApi before it can call anything. The casts are repeated in every method across many models. A wrong pairing is only caught when the app runs, not when it compiles. We want each Retrofit holder to hand back its own API type directly, so call sites read cleanly and mistakes fail to compile.

Right now each override, such as queryAdvisers, queryWarehouses, queryInventoryProfitInfo and checkProfitOrder/reCheckProfitOrder/abolishCheckProfitOrder here, fetches the service and casts it inline. That is `CommonRetrofit.getService() as CommonApi` or `RepositoryRetrofit.getService() as RepositoryApi`. The cast is needed because the holder's service accessor probably returns a general type rather than the interface it actually builds. The type knowledge lives at every call site instead of in the one place that creates the service. Pairing a holder with the wrong interface would still compile and would only fail when the cast runs.

I want to fix this at the source: each holder's accessor should be declared with its concrete API type. Then every model just calls the method on what it gets back. I don't want a shared generic helper that still performs a cast underneath, because that would only hide the cast. I also don't want to cache a typed instance in a field in each model, because the models deliberately fetch the service on every call, and that behaviour stays the same. Some models reach the accessor as getService() and others as the service property. Both forms need to come back typed, so I have to check how the holders expose it.

The return types and endpoints of every model method stay the same. Only the casts go. Once they are gone, the CommonApi and RepositoryApi imports in these models are probably unused and should be removed. Any other caller that still casts should be checked too. The main check is that everything compiles. A small test could also pin down that queryAdvisers still goes to the common service and the inventory calls still go to the repository service.